Playback requests need to describe what this device can play: the player, the OS, the OS version and whether DRM is supported. Today nothing supplies that description. Separately, the WebView-failure log in the user-agent lookup uses an unclear call instead of the standard Timber error log.

Today the provider builds the user agent from WebSettings.getDefaultUserAgent. If that throws, it logs through timber.log.a.f and returns fallbackUserAgent. I can't tell what that call is, so I'm switching it to Timber.e with the same exception and message. That keeps the failure logged at error level and makes it obvious what it does. deviceModel and the other members stay as they are.

For the device description, the provider already holds release and is where device facts live, so I'll put a method here that returns SDeviceInfo. The values are fixed: player "ExoPlayer", os "Android", drmSupported true, and osVersion taken from release. I could add it to the DeviceInfoSource interface instead, but that would force every implementation to change. A plain method is enough for now, though callers will need the concrete class. The class doc says release is read only when the fallback user agent is built. That stops being true once deviceInfo reads it, so the comment needs updating. A test should pin the four fields, with osVersion equal to the injected release, and should check that a WebView exception still returns fallbackUserAgent.